The download-type bottom sheet, where the user picks an in-app or external download for a movie or series, is built on in-project wrapper types with unclear names. They stand in for the dialog, the alert builder, local broadcasts, toasts and view lookup. This makes the sheet hard to read and to check against the library it really uses. The sheet should use the standard AndroidX and Material types directly. It should also fail clearly, naming the missing view, when its layout lacks a required view, instead of quietly returning no view. The wifi-only prompt, the permission message and the sync-success listening must keep working as they do now.

Today the sheet depends on several thin wrappers. `promptUseDataIfNeeded` takes a `HostActivity2` and builds its "Use Data?" dialog through `AlertDialogBuilder` into an `AlertDialogHandle`. `onCreateDialog` casts the base dialog to `SheetDialog` before setting a `DialogShowAction` show listener. The sync-success receiver for "ACTION_SYNC_WORKER_SUCCEEDED" is registered and unregistered through `MenuAndBroadcastHelper.getInstance`. A denied storage permission shows its text through `ErrorReporter2.showMessage(context, 1, …)`. `onCreateView` looks up each view with `ViewFinder.findById(id, root)`. If any view is missing, it hands a message to `ErrorReporter.report` and then returns null from `onCreateView`.

The names hide what these types are: a bottom sheet dialog, an AppCompat alert builder, the local broadcast manager, a toast, and a child-view lookup. I want the sheet to say that directly. The other bottom sheet for buying downloads, and the in-app downloads fragment, are moving the same way, so this file should match them. I'll swap in `AppCompatActivity`, `AlertDialog.Builder`, `BottomSheetDialog`, `LocalBroadcastManager`, `Toast` and `ViewBindings`. I won't keep the wrappers and just rename them, because they add nothing over the library types. I also considered inflating through a generated binding. I'm keeping the hand-written nested lookup instead, because it tracks `missingId` so the failure names the first absent view.

The missing-view path changes behaviour, not just names. Returning null from `onCreateView` after only logging leaves the fragment without a view and `binding` unset, so any later failure is far from the cause. I'll throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name, which is the same message that was reported before. The comment above the lookups says "null is returned", so it needs to say an exception is thrown.

A few details need care. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the current lookup helper, so every one of the seven calls must flip its arguments. For the toast I'll keep the message text and pass the same duration value, 1. The cast in `onCreateDialog` now names the type the Material fragment actually builds; the comment about a ClassCastException for any other type should name it too. Unregistering in `onDestroyView` stays inside its try/catch, so a receiver that was never registered still does no harm. Whatever sends the sync-success broadcast probably has to go through the same local broadcast manager for the receiver to fire; that still needs a look.

Other types are being renamed alongside this, so the sheet must follow. The media request class becomes `AppApiRequest`, which the buy-downloads sheet also uses now. The movie's subtitle comes from `buildSubtitle()`. The poster for both a movie and a series comes from `getPosterUrl()`. `MultiTypeCallback`, `RequestErrorHandler`, `DataPromptAction` and `DownloadTypeViews` keep their current roles. The eight views in `DownloadTypeViews` still go in the same order.

A test should check the following:
- Inflating a layout that lacks, say, `progressBar` throws a NullPointerException whose message names that resource, and does not return null.
- A complete layout yields a binding with all eight views.
- The data prompt appears only when wifi-only is on and the device is off wifi.
- Denying the permission shows the "Please ALLOW Storage permission to download" text.
- A broadcast of "ACTION_SYNC_WORKER_SUCCEEDED" reaches the receiver while the sheet is open, and no longer reaches it after `onDestroyView`.